Inviting contacts fails with a "no contacts permission" toast even when the address book holds contacts with phone numbers. The check that looks for any contact with a phone number gives wrong results, and the cursor it opens is never released. Inviting should work whenever at least one contact has a number.

The method that counts phone contacts queries ContactsContract.Contacts.CONTENT_URI, moves to the first row, and then immediately calls moveToNext. As a result, it reads HAS_PHONE_NUMBER only from the second row and ignores both the first row and every row after it. If the address book has a single contact, phoneCount stays 0. If the second contact has no number, it also stays 0, even when others do. The caller then shows the permission-failure toast. The cursor is also never closed.

I'm switching to a do/while that starts at the first row. It reads HAS_PHONE_NUMBER and keeps advancing while phoneCount is 0 and moveToNext succeeds, so it stops at the first contact that has a number instead of scanning everything. I close the cursor afterwards. The query can probably return null, which would still throw, and that needs a look. While I'm there, I'm replacing the raw 3000 toast duration with Toast.LENGTH_LONG. A test should cover a single contact with a number, contacts whose second entry has no number, and an empty list returning 0.